When a downloaded bookshelf book is cleared on the 清除缓存 (clear download) screen, its file is deleted but the book stays on the shelf. Opening it then fails, because it has nothing to open. A user who clears a shelf book expects it to be gone. They do not expect a dead cell that looks downloaded but cannot be read. Clearing a shelf book should remove it from the shelf along with its file. This should work in the normal path a user takes, which is Mine → 清除缓存, tick the book, confirm. It should also be covered by a test so it doesn't regress.

Today ClearCacheService runs its work off the main thread. For each selected item it calls deleteItem, which removes the files at the item's path and its children's paths, and then it posts progress back to the main handler. It never touches the shelf database. A bookshelf item's record in SqliteShelfDao therefore survives the clear. The next time BookShelf loads, it still draws a BookView for that ssid, and the file behind it no longer exists. That is the whole cause: file deletion and shelf membership are separate stores, and the clear only updates one of them.

The fix belongs in the service loop, right after deleteItem. When the item's type is ClearCacheItem.CACHE_TYPE_BOOKSHELF, I call delete on a SqliteShelfDao with the item's id. I do it per item, in the same background run, so the shelf change lands before the progress callback for that item. The list and the shelf then stay consistent even if the user leaves mid-way. I could instead have the shelf screen hide books whose file is missing. I'd rather not. That would silently drop books that are legitimately still downloading or partly present, and it puts the clear screen's meaning into the shelf. Removing the record where the user asked for the removal is more direct. I'll also update the class comment to say a shelf book leaves the shelf with its file.

One thing I still need to confirm is that getItemId for a bookshelf item is the book's ssid, which is what the shelf DAO keys on. I'm inferring that from how the items are built. Course and subject items must not trigger the shelf delete, and the type check guarantees that. Creating the DAO inside the loop is cheap enough for the handful of items a user ticks.

For the test, I want the real user path rather than calling the service directly. The existing test in ClearDownloadTest already builds MainTabActivity signed out, clicks the Mine tab, and performs the item click that starts ClearDownloadActivity. I'll lift that into a helper, openFromMineTab, and reuse it there so the sequence isn't duplicated. I'll add a second helper, clear. It populates the list, ticks the rows whose item name matches, presses btnRight, confirms via the dialog's btnOk, and waits until the adapter count has dropped by the number of names. That wait matters because the service is asynchronous.

The new test inserts a finished PDF book with ssid "geo" and title "Geography" into SqliteShelfDao, and writes a small file at BookFileUtils.getDefaultBookFile. It then clears "Geography" from the Mine path and asserts that the file is gone. After that it builds BookShelf. The shelf binds DownloadService, so the test registers a built DownloadService's binder first. Finally it walks the decor view looking for a BookView whose book ssid is "geo", and asserts that none is found with assertNull.

The recursive search keeps the test independent of the shelf's exact layout. It checks the observable outcome, which is no cell for that book. It does not check the DAO directly, which would pass even if the shelf cached its contents elsewhere.